The launcher widget gets the wrong media index: it receives the control manager's current playback mode instead of the current item's position in the play list, so first/last handling goes wrong. Also, when a video is playing and the widget tries to add a favourite, the 503 reply uses the cancel code rather than the add code, so the client can't match it.

Right now getCurrentMediaIndex returns GlobalControlManager.getInstance().getCurrentMode(). That value is a mode, not a position, so whatever the launcher receives as media_index has nothing to do with the track that is playing. The is_first/is_last logic depends on this value, so it is wrong as well. The play list already tracks the current position, so I'll return PlayListManager.getInstance().getCurrentIndex(). Reading from the list that actually holds the items seems cleaner than deriving an index some other way. I'll update the doc comment to say the same. A test should reset the list to three items, set the current index to 2, send request 1015, and assert that the 2012 reply carries media_index 2.

In handleAddFavorV2, the video-playing branch replies with what = 22012, which is the cancel result code, while an add should answer with 22011. A client waiting for the add result probably never sees the 503. I'll switch the reply to 22011 and fix the comment. The result 503 and its message stay unchanged.